The start-flow test for Job 14 covers only the happy path of onboarding: notifications get switched on in the system settings on the first try, and the microphone is granted on the first request. Nothing checks what a user sees after refusing either permission. That screen should show the tip with "Are you sure" as the single tappable link, and it should offer to skip the step, which must stay hidden until a refusal happens. The test should refuse each permission once and then allow it, so that a regression in the refused-state screens is caught.

Today the test signs in, dismisses the expired-subscription screen, and launches OnboardingPushNotificationPermissionActivity. It taps allowNotifications, expects an APP_NOTIFICATION_SETTINGS intent, turns notifications on in the shadow NotificationManager, and pauses and resumes the activity. Then it opens OnboardingMicrophonePermissionActivity, taps allowMicrophone, checks that RECORD_AUDIO was requested, grants it, and delivers PERMISSION_GRANTED. The refused branch of either screen is never exercised. That matters because the test is the only place this flow runs from App's own start.

I want each permission refused once, then allowed, so the existing grant path is still covered on top of the new checks. For notifications, a refusal means returning from the settings with notifications still off. So after the first tap and the intent check I pause and resume without enabling anything. Then I check the refused state, tap again, and carry on as before. For the microphone, I deliver PERMISSION_DENIED through onRequestPermissionsResult. The screen probably shows a dialog offering to open the app's settings, so I dismiss the latest dialog null-safely before checking the refused state. Then I tap allowMicrophone again and re-read lastRequestedPermission, since the grant must answer the second request. That also means `request` has to become a `var`.

Both screens should look the same once refused, so a small helper is clearer than repeating the checks. assertRefused takes an Activity and the id of its tip view. It casts the tip's text to Spanned and requires exactly one ClickableSpan, so `single()` fails on zero or several. It checks that the spanned substring is exactly "Are you sure" and that skipThisStep is VISIBLE. Using the span's start and end pins down which words are tappable, not only that some link exists. The tips are pushNotificationTip1 and microphoneTip1. This needs imports for Activity, Spanned and ClickableSpan.

The other half of the contract is that skipping is not offered up front. On first display each screen should have skipThisStep INVISIBLE. I assert INVISIBLE rather than "not VISIBLE", because GONE would change the layout and that is a different behaviour. The push screen is held as an ActivityController, so I reach it through `get()`. The microphone screen is a plain activity from `open`.

One edge case is that resuming the notification screen with notifications still off must not move on to the microphone screen. The later `next()` after the second tap still expects the settings intent, and that check catches an early move. I also update the class comment to say each permission is refused once and then allowed. The production screens are not changed here, so if the refused state is built differently, this test will show it.